The cancel button on the equaliser's preset-name dialog, used both to save a new preset and to rename one, is wired to an opaque listener from an unrelated Material text-field package. Cancelling should simply close the dialog, and the wiring should say so plainly in the app's own code.

Today ClickHandler wires btnCancel on the save-preset dialog to com.google.android.material.textfield.b_2(fragment, 8). EqFragmentNew wires its rename dialog's actionButton the same way. The name tells me nothing, and it lives in a text-field package that has no business handling equaliser dialogs. Both call sites want the same thing: dismiss the fragment's dialog. So I'm adding one small View.OnClickListener, EqDialogCancelListener, under app.ui.listeners. Its onClick casts its target to EqFragmentNew and calls dialog?.dismiss(), and both call sites use it.

I'm keeping the (fragment, 8) constructor shape so the call sites barely change. The int is stored but never read, and I'll say that in the doc comment. A null dialog is a no-op thanks to the safe call. A target that isn't EqFragmentNew would throw on the cast, so callers must pass the fragment. A test should check that clicking cancel on both dialogs dismisses them, and that the save button still goes through DialogButtonListener.